On the map screen, every location fix throws away what the user has set up. When the "my location" pin is not focused, each fix resets the map: it clears it, recentres the camera and redraws it. So a layer the user has just picked, a search result, or a camera they have panned to disappears at the next update. Only the first fix the map receives should set it up, by switching to satellite and centring on the user. Later fixes should only be stored, and the map should stay as the user left it.

Right now updateLocationUI saves each fix to the session as strings. It then branches on focusedMyMarker. When the flag is true it calls drawCurrentLocationMarker. Otherwise, if mMap exists, it always calls resetMarker, passing layer code 4 while the map type is still MAP_TYPE_NORMAL and 0 after that. The 0 path keeps the chosen type, but resetMarker still clears the map and moves the camera. So a periodic fix undoes the user's layer view, search and panning. That is the whole bug.

I could add a "first fix done" boolean. But the map type already records the state I need. It stays normal until the first resetMarker switches it to satellite, so a fix should call resetMarker(mCurrentLocation!!, 4) only while mMap.mapType is MAP_TYPE_NORMAL, and do nothing to the map otherwise. The 0 argument then has no caller here. The focusedMyMarker branch stays as it is, so a focused pin is still redrawn, and still clears the map, on each fix. I will probably apply the same guard in the sibling map fragments and activities so they behave alike. One edge case: a user could pick a layer that leaves the type normal, and then the next fix would reset the map again. Whether the layer code for that path keeps MAP_TYPE_NORMAL needs a look.

Some comments now describe the old behaviour. The ones on updateLocationUI, the fabLayer listener (clearing focusedMyMarker now only stops pin redraws, and the chosen layer redraws the map) and the replacement-Location block ("saves it", not "redraws") need updating. A test should check three things. The first fix on a normal map calls resetMarker with 4. A later fix on a satellite map leaves the camera and markers alone. A fix with focusedMyMarker set still draws the pin.